When no port status is available, PrinterMechStatus sets its error code to a bare literal 2. That meaning is not obvious to readers, and the value can drift from the shared command definitions. The "no printer / undefined" error code should come from the library's common definitions so every part of the library agrees on it.

In the constructor, when portStatus is null, PrinterMechStatus stores a status of 0, a null stringValue and State.NoPrinter, with errorCode hard-coded to 2. The literal says nothing about what it means. If the shared definitions in PRNCommands change or get renumbered, this class would quietly report a different code from the rest of the library. The fix is to reference the named constant PRNCommands.STAT_UNDEFINED, which probably already holds the "undefined status" value, and import PRNCommands. A local constant inside this class would still duplicate the meaning, so I avoid that.

I need to confirm that STAT_UNDEFINED's type fits the errorCode field without a cast. I also need to confirm its value really is 2. Otherwise this stops being a pure refactor, and anything comparing errorCode against 2 would need a look. A test should build the object with a null portStatus and check errorCode equals PRNCommands.STAT_UNDEFINED and state is NoPrinter.